In Ratio, the local names are unclear. The Euclid loop that reduces a ratio keeps each a % b in a variable named gcd_, and compareTo names the cast argument i. Both read poorly and mislead. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the Ratio constructor, Euclid's loop works on copies a and b of numerator and denominator. Each pass stores a % b in gcd_, moves b into a, and then sets b to that value. The name is misleading. What it holds at each step is a remainder, and the actual gcd ends up in a, which the comment after the loop describes: the terms are divided only when a is positive. In compareTo, the cast argument is called i, which reads like a loop index. I'm renaming these to remainder and otherRatio. Size.compareTo has the same i pattern, so it gets otherSize for consistency.

This is purely a naming change. The loop condition, the modulo, the swap order, the positive-a rule for dividing, and the Float.compare on value() all stay untouched. Existing tests should pass unchanged. The ones worth having pin the commented cases: of(5, 0) gives 1:0, of(0, 0) stays 0:0, of(-2, 4) stays -2:4, plus an ordinary reduction to 3:2 and a compareTo ordering.